Pressing Enter in the search field can submit the search twice: the key listener reacts to both the key press and the key release. Separately, a hardware Enter that arrives through the editor-action callback with a generic action id is never recognised there. Enter should submit exactly once per physical press, whichever path delivers it, and the IME actions (go, search, send, next, done) should keep working.

In `onKey`, the only test is `key == KeyEvent.KEYCODE_ENTER`. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the keyboard is hidden and the search handling runs twice. In `onEditorAction`, the fallback for a real key event compares `keyEvent.getAction()` to 66. But 66 is the value of KEYCODE_ENTER, not an action; `getAction()` returns values like ACTION_DOWN or ACTION_UP. So that branch never fires, and the condition only works through the action ids 2–6. The likely intent was to test the key code. I'll fix it to check `getKeyCode() == KEYCODE_ENTER` and, to match `onKey`, to require ACTION_DOWN so the release doesn't fire a second time.

I prefer filtering on ACTION_DOWN in both places over adding a "recently submitted" flag or debounce. It uses the event data Android already gives, and it adds no state. The `keyEvent != null` guard stays in `onEditorAction`, because IME actions often pass a null event. In `onKey`, the event is normally non-null, so I'm not adding a guard there. I haven't yet checked whether both listeners are attached to the same view. If they are, one press might still reach both callbacks, and that needs a look. A test should send an Enter down and then up through `onKey` and confirm one submission. It should also send a null-event editor action with each id 2–6 and confirm each submits. Finally, it should confirm that non-Enter keys and Enter releases don't submit.